When I page backward from a month's first week, the week calendar lands on the wrong week. If the previous month ends on a Saturday, its real last week is skipped. Also, tapping today or a later date highlights and reports it, but the calendar's stored selected time stays stale.

When paging goes back past a month's first week, the code rolls `currentMonth` and `currentYear` back and recomputes `currentNum` with `getCalendar`. It then always sets `currentWeek = currentNum - 1`. That is right when the previous month's last row spills into the current month, because that row is the same week we just left, so we step to the row before it. When the previous month ends exactly on Saturday (probably 6 from `getLastDayOfWeek`), there is no shared row, and going back one more row skips a full week. I'll branch on the previous month's last weekday: use `currentNum` for the Saturday case and `currentNum - 1` otherwise. I still need to check the indexing convention of `currentWeek` against how `getCalendar` counts rows.

In the click handler, the branch for dates on or after today updates the adapter selection and calls the listener but never sets `selectTime`. I'll assign it there so other code reading `selectTime` sees the tapped date. Past dates still only get positional highlighting and leave `selectTime` alone. Tests should page back into a month that ends on Saturday and into one that doesn't, and check the week shown each time. They should also tap a future date and check `selectTime`.